EditInputActivity picks its title, input length limit and save behaviour by switching on bare integer "type" codes: 101, 103, 104, 2001 and 2002. The same numbers are repeated in the screens that launch it, and in FamilyEditActivity. Nothing ties a literal in one file to its meaning in another, so a reader cannot tell what 104 or 2002 stands for without searching. Changing a code in one place would quietly break the editor. The editor should refer to each code by a single shared, named definition owned by the launching screen. Behaviour must stay exactly the same.

Today processData() reads the "type" extra and branches on literals. For 101 it sets up the name field and for 103 the introduction field, and these two are the only branches that set urlKey and bodyKey for a server update. 104 is the chat note, with a 10-character limit on a single line. 2001 is the family name with a 10-character limit, and 2002 is the family declaration with a 40-character limit. The save path then compares the same "type" against 104, and against 2001 or 2002, to decide whether to hand the text back through setResult instead of making a request. The comment above the switch also names 101 and 103 directly.

The trouble is that these numbers are a contract between activities, and each side writes it out by hand. Named constants on the screens that own each flow make the contract readable. The user profile codes belong on UserEditActivity as CODE_NICK_NAME and CODE_INTRODUCE. The note code belongs on ChatSettingActivity as CODE_NOTE. The family codes belong on UpdateFamilyActivity as CODE_EDIT_FAMILY_NAME and CODE_EDIT_FAMILY_DECLARATION. That means two new imports here. UserEditActivity needs no import, which suggests it sits in this file's package; I should confirm that.

I could put every code into one constants object next to EditInputActivity. However, the launchers are the ones that pick the code and probably also use it as a request code, so the owner of the flow is the natural home. FamilyEditActivity already compares against 2001 and 2002 as well, and pointing it at UpdateFamilyActivity keeps a single definition for both editors. I will update its comments and branches in the same pass.

The switch branches must be compile-time constants for `when` to read them as cheaply as before. The values have to stay exactly 101, 103, 104, 2001 and 2002, because callers I am not changing may still pass the literals. In particular, the note branch passes the original intent back as the result, so the caller also receives the "type" extra. Any caller that reads that extra has to see the same number. The default of 0 still matches no branch, which leaves the field unconfigured, and that stays as it is. I am also leaving the small oddity in FamilyEditActivity alone: any code other than the name code pre-fills the slogan.

A test should start EditInputActivity once for each code through its named constant and check the title and the length filter for each. For the note and family codes, it should check that saving returns RESULT_OK with the "text" extra and the original "type" intact. For the name and introduction codes, it should check that the UserEditViewModel path is used. A simple assertion that each constant equals its old literal would catch any accidental renumbering.